The three status tab fragments have names that say nothing about what they show. StatusGridFragment holds images, StatusFragment holds videos, and StatusListFragment holds downloaded statuses. Readers of the pager adapter and the tests cannot tell which tab is which. Rename them after their content, with no change in behaviour.

Right now StatusPagerAdapter.getItem maps position 0 to StatusGridFragment, position 1 to StatusFragment and position 2 to StatusListFragment, with null as the default. The names describe layout, or nothing at all, instead of content. The class comment on StatusFragment even calls it a grid of "saved statuses", when it actually shows the status videos. I am renaming the classes to StatusImagesFragment, StatusVideosFragment and StatusDownloadedFragment. The adapter keeps the same order, so tab positions and behaviour stay identical. Only the imports and the constructor calls in getItem change.

Every reference has to move with the renames. That means the StatusSaverTest imports and its fragment(...) lookups, the StatusCache doc comment that mentions StatusFragment, and the cross-reference comments in the images and downloaded fragments that talk about the "grid" and "list" fragment's listener. Other references to the old names, such as layouts or manifests, probably need a search. The existing test already covers the result: three tabs, an images fragment and a videos fragment with one item each, and the downloaded fragment reached at position 2.